The geofence monitoring service registers its runtime broadcast receiver for the stop-monitoring action without saying whether other apps may send it. Newer Android versions require that choice to be stated at registration time. The receiver should accept only the app's own broadcasts, so monitoring keeps working on current OS versions.

Right now GeofencesMonitoringService calls registerReceiver with just the receiver and an IntentFilter for ACTION_STOP_GEOFENCE_MONITORING. The comment above it says it is registered once per service instance and unregistered in onDestroy. Recent Android releases expect a context-registered receiver for a non-system action to declare whether it is exported, and apps targeting those releases can fail when registering without that flag. The stop broadcast only ever comes from inside the app, probably from a notification action or another component, so it should be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION.SDK_INT and calling the platform overload with Context.RECEIVER_NOT_EXPORTED. The compat helper handles older API levels itself and avoids an extra version check. The unregister call in onDestroy stays as it is. I still need to check whether the sender uses an implicit intent. If it does, it should set the package so delivery to a non-exported receiver works. A test should confirm that the stop broadcast still stops monitoring and that the service starts without a registration error.